A quest with a time limit that gets paused more than once (its player leaves and comes back several times) is handled wrongly. Only the most recent pause is subtracted from the elapsed time, so time spent away during earlier pauses still counts. A quest can then fail its time limit while the player is offline. All paused time should be excluded.

When a paused quest resumes in QuestUtilsFlow, it calls setPauseTime with System.currentTimeMillis() minus getLastUpdate(). That value is the length of the pause that is just ending, and it overwrites whatever was stored before. Because of that, the second pause wipes out the first. The time-limit check probably subtracts getPauseTime from the elapsed time, so an earlier long absence goes back to counting against the limit. The fix is to add the new pause length to the existing getPauseTime rather than replace it. I'll still check that nothing else resets pauseTime, and that it starts at zero for a fresh quest. Otherwise the running total starts from a stale value.

The test in QuestLifecycleTest uses a 2-second limit on a PLAYER_CHAT quest. Alex starts the quest and quits. We wait about 2.2 seconds in real time, then rejoin, quit again briefly, and rejoin. The assertion is that progress still reads "a (default) : 0/1", meaning the quest has not failed. With the old overwrite, the second short pause replaces the first long one, so the quest would probably fail.